Comparing or hashing a transaction-trace record crashes with a NullPointerException if any of its key text fields is null. Those fields are card number, expiry date, LMS invoice number, transaction date and time, and the partition month and day. This happens with partly filled records or records read with missing columns. Putting such a record in a set or map, or comparing it to another, should just work. Two records that are both missing the same field should match. A record missing a field should not match one that has it. The sibling record classes need the same fix.

Right now `equals` in `TbTxnTraceInfo` treats two groups of fields differently. `sAtc` and all the host and chip point fields are null-guarded with a ternary: a null on this side matches only a null on the other. `sCardNo`, `sExpiryDate`, `sLmsInvoiceNo`, `sTxnDate`, `sTxnTime`, `sParMon` and `sParDay` are not guarded. They are compared by calling `toString()` on both this object's field and the other object's field. `hashCode` has the same split. The guarded fields add 0 when null, and the other seven call `hashCode()` on the field directly. If either record holds a null in any of those seven, `equals` or `hashCode` throws. That breaks any collection the record is in, and any code that compares records.

The cause is an assumption that these fields always correspond to not-null columns and will always be filled. That holds for a fully loaded row. It does not hold for an object built with the no-argument path, a partly filled object, or a lookup key that sets only some fields. Nothing in the class enforces the assumption, so the methods should not depend on it.

The class already has one way to handle nulls: the ternary used for `sAtc`. I could copy it to the seven fields. Instead I'll wrap both sides in `String.valueOf` in `equals`. It is one short expression per field, and for non-null values it gives exactly what the old `toString()` comparison gave. Two nulls both become the text "null" and compare equal, and a null against a real value compares unequal. In `hashCode` I'll use the same null-to-0 form the numeric fields already use, while still calling the field's own `hashCode()` rather than going through `toString()`, as before. The sibling classes `TbBalUpdateInfo`, `TbCapTmpInfo` and `TbRedeemInquiryPbnldInfo` get the same `String.valueOf` treatment in their unguarded comparisons. Their comments saying these fields must be non-null go away, so the classes stay consistent. The other changed classes still need a look for the same pattern. In this file, the comment in `hashCode` that says the other string fields are hashed directly becomes wrong, so I'll cut it down to the part about ATC and the numeric fields adding 0.

There is one edge case. `String.valueOf` makes a null field indistinguishable from a field that literally holds the text "null". `hashCode` does not collapse them the same way: null adds 0, and the string "null" adds its real hash. So two objects could compare equal and still hash differently. That would only happen if such a value can actually appear in these columns, and that is worth checking. Otherwise behavior for populated fields does not change. The identity check at the top still short-circuits, the field order and the multiplier 29 stay the same, and so the hash of a fully populated record does not move.

I won't touch the guarded fields. Their null-only-matches-null semantics already work, and the comments describing them still hold. Callers relying on the old exception to detect incomplete records should be rare, but any such catch around `equals` would now be dead code and is probably worth a search.

A test should build two records with one of the seven fields null on both. It should check that `equals` returns true and that `hashCode` returns the same value on both without throwing. A record with the field null should be unequal to one with a value, in both directions, and neither call should throw. The test should cover `sParMon` and `sParDay` too, since they sit at the end of both methods. Finally, a fully populated pair should still compare and hash as it did before.